The order-submission code and other request sites wrap every PaxOk.post(...).params(...) chain in a raw (PostRequest) cast. These casts are noise: they hide type information, trigger unchecked warnings, and make the call chains harder to read. Remove the redundant casts and keep request behaviour unchanged.

In NormalOrderSubmitter, the designate-driver limit request and the instant/booking order request both build a PostRequest by casting the result of PaxOk.post(url).params(params) to the raw PostRequest type. That raw value is then assigned to a parameterized PostRequest<HttpJSONData> or PostRequest<OrderResult>, which is an unchecked conversion. My understanding is that params(...) probably already returns the concrete request type through a self-typed builder, so the cast adds nothing. I still need to check that against the library before relying on it.

I'll drop the cast and assign the chain directly, keeping the declared generic types and the callbacks as they are. The same pattern appears in TrainSubmitter, SeveralDaysSubmitter, OrderSubmitPresenter, InterRentPresenter, VarnishTripDetailActivity and other places, so those need the same cleanup. Where a now-unused PostRequest import is left behind, I'll remove it. Redundant casts in onSuccess handlers also go. A successful compile with no new warnings is the main check, together with confirming that the order submit and limit calls still reach the same URLs.